The application-icon lookup in ThemeUtils is cluttered with single-use temporary variables and an awkward exception name (`e2`, `resources2`). This makes it harder to read and maintain. I want it tidied up so it reads cleanly, without changing what it returns in any case: the normal icon path, the density fallback, and the error placeholder.

Right now the method has three levels of icon lookup. If `applicationInfo.icon` is 0, it asks the PackageManager for the application icon. Otherwise it tries `getDrawableForDensity` at 640 and falls back to `getDrawable` if that throws. Each result goes into a local variable like `applicationIcon`, `drawableForDensity` or `drawable` that is returned on the very next line. The outer catch uses the name `e2`, and it stores `context.getResources()` in `resources2` only to pass it to the `BitmapDrawable` constructor. I'll return each expression directly and inline that resources call.

The outer catch can reuse the name `e`. Java allows this because the inner catch's `e` is scoped to its own block, which is nested in the try and does not enclose the outer handler. Behaviour has to stay identical. That means the same calls in the same order, the same logged message built from the exception plus the package name, and the same 100×100 ARGB_8888 bitmap erased to -1. Nothing outside the method needs to change. A test should check three things: a zero icon id yields the PackageManager icon, a density lookup failure yields the default drawable, and an unknown package yields the placeholder drawable.